The two capability request methods on VMSSDKContext have their listener types crossed. reqGetSmartMsgPushCapability takes a listener typed for the linkage capability, and reqGetLinkageCapability takes one typed for the smart message push capability. Callers have to declare a listener of the wrong type to compile. The response they receive then claims to carry a type other than the one the request returns. Each request's listener should be typed with the capability that request actually returns, so callers can write their callbacks naturally and without confusion.

In VMSSDKContext, reqGetSmartMsgPushCapability accepts a VMSReqListener<VMSSDKLinkageCapability>. reqGetLinkageCapability accepts a VMSReqListener<VMSSDKSmartMsgPushCapability>. Both pass the listener straight through to their native counterparts, reqGetSmartMsgPushCapabilityNative and reqGetLinkageCapabilityNative, which carry the same swapped parameter types. The synchronous getSmartMsgPushCapabilityNative already returns VMSSDKResponse<VMSSDKSmartMsgPushCapability>, so the pairing is plainly a crossed copy. A caller's callBack receives a VMSSDKResponse<T> whose T names the wrong bean. If the native side fills in the other bean, a ClassCastException would appear wherever the caller reads the payload.

The fix is to swap the generic arguments in all four places: the two public methods and the two private native declarations. Generics are erased, so the JNI signatures and the native code do not change. The native side probably already builds the correct bean for each request, but I still need to check that before relying on it. I am not adding a cast or a wrapper listener, because that would hide the mismatch instead of fixing the declared contract.

This is source-incompatible for existing callers that typed their listeners to match the wrong declarations. Every call site of these two methods in the project needs its listener type flipped. The sample app's callbacks may also be reading the wrong bean's fields, and I need to look for that. A test should request each capability with a correctly typed listener and confirm the response payload is an instance of the matching bean, without a class cast failure.